In the gene panel review table, when a selected column that maps to a database column is not among the mandatory columns (as can happen during a job run), the cells of the extra columns land in the wrong places. Values belonging to mapped and user-added columns overlap or shift, so rows show the wrong data beside the wrong header. Each selected column's cells should appear under its own header, whatever the mandatory set happens to be.

In updateSelectPartString I build locationOfColumnNotAddedByUser. Its keys are positions in the row data and its values are positions in columnNames. Mapped columns (those with an entry in colMap) get keys counting up from FIXED_COLUMN.length. User-added columns start at locationOfColumnsAfterFixedColumn plus mandatoryCloumns.size(), and that size is taken after retainAll with selectedColumns. The row data, though, puts every selected mapped column first and only then the user-added values. So the start offset is right only when the number of selected mapped columns equals the number of selected mandatory ones, and the Javadoc even admits this. When a mapped column is selected but not mandatory, the user-added keys start too early and collide with mapped keys. Cells then get overwritten or shifted.

The fix is to base the user-added start on what the row data really holds. That is the count of selected columns for which colMap.get(col) is not null. I could try to force the mandatory list to match, but mandatoryness is a separate notion and can legitimately differ during a job run. Counting mapped selected columns keeps the layout independent of it. I'll keep the retainAll, drop the comment that tied it to the offset, and rewrite the Javadoc. The example "A,X,B" with A and B mapped still yields 9→9, 11→10, 10→11.

A test should load a model whose selection includes a mapped but non-mandatory column alongside a user-added one. It should then check columns 9, 10 and 11 for a couple of rows, including an empty cell, so that each value sits beside its own header.